This screen's source and target storehouse spinners still use the older select-item adapter, while the other spinner screens are meant to use the newer one. Every select spinner in the app should share one adapter, so options look and behave the same everywhere and the old adapter can be dropped. The item-row adapter's call to turn editing on and off also has an odd numbered name. It should use the plain enabled setter, with no change in behaviour: rows stay read-only in new mode and follow the form's editable flag once a form is bound.

In onCreate, the source and target spinners get a SelectItemAdapter that wraps sourceOptions and targetOptions. The comments say those lists are refilled in place, never reassigned. The two loader callbacks later cast sourceSpinner.getAdapter() and targetSpinner.getAdapter() back to SelectItemAdapter and call notifyDataSetChanged. The item rows are handled separately: itemAdapter.setEnabled2(false) runs in new mode, and itemAdapter.setEnabled2(editable) runs when the form is bound, just before setForm and loadItems.

Moving to SelectItemAdapter2 means the constructions and the casts have to change together. If only the setAdapter calls change, the loader callbacks throw a ClassCastException at runtime, and nothing catches it at compile time. So I change the import, both constructions and both casts, and keep the same (list, context) arguments. I could avoid the coupling by casting to a general base adapter type. I keep the concrete cast because it matches the other screens, which follow the same pattern. Anyone reading them should see one adapter used one way.

For the item rows, I replace setEnabled2 with setEnabled at both call sites. I still need to check that ExtinguisherItemAdapter exposes setEnabled with the same meaning, and that it does not just inherit some unrelated base-class method with that name. Otherwise, rows could silently stop honouring editable. The order stays the same: editable is applied before setForm and loadItems, and notifyDataSetChanged follows the new-mode call.

The same swap is needed elsewhere, so no cast to the old adapter is left anywhere. That covers TaskWatchSearchDialog, TaskTransferDialog, IssueInvoiceDetailPanel, ExtinguisherInOutActivity, DailyReportSearchDialog and UserStateTimequantumEditPanel. The last one also switches setResult from Constant.PARAM_INVALID to ResultCode.PARAM_INVALID. Its comment notes that UserListActivity reloads on that code, so the value must stay the same.

A test should check three things. Both storehouse spinners fill after their loaders run, with no cast failure. In new mode, the item rows are disabled. On an existing form, row editability follows editable.